The conversation request carries dead options that make it harder to follow. It can open its screen before the first page arrives, but no caller seems to want that. It also has a second way to continue a conversation for a kind of conversation that never occurs. Strip both so that only the path actually used remains. Behaviour should not change: the screen opens with the first page, and closing the web browser continues the conversation at its return URL.

Right now `ConversationRequest` stores `openScreenAtOnce` and calls `startScreen()` from the constructor when it is true. As far as I can tell every caller passes false, so the screen always starts when the first page arrives. I still want to check each call site before relying on that. I'll drop the field and the eager start. I'll keep the constructor's boolean parameter so no caller has to change, and add a comment saying why it is ignored. In `continueConversation` there is an `instanceof ConversationImpl` check with a fallback to `postXml`. That fallback would also lose the `includeCredentials` and `includeClientContext` flags.

Every conversation that reaches here is probably a `ConversationImpl`, so I'll cast directly. The edge case is some other `Conversation` implementation, which would now fail with a ClassCastException instead of quietly falling back. I need to confirm none exists, including in tests. A test should pin down the end-to-end behaviour: opening the info link starts the web browser, and pressing back there continues the conversation at the return URL's page. It should also check that the activity does not finish and that no purchase happens.